The kline period adapter in the product standard detail screen keeps its list of chart cycles in a field called "novelties". Nothing about it is a novelty. It holds the K-line cycles shown as period tabs, and the misleading name makes the adapter and its click listener harder to read and maintain. The field should be renamed so that it says what it holds. Behaviour must stay exactly the same.

KlineCycleAdapter receives a List<KlineCycle> in its constructor along with a viewType, and stores the list in a field named novelties. Everything reads that field. getItem returns null for a null list or an out-of-range position. clearItems empties the list, which is shared with the caller, and then notifies. onBindViewHolder sets the name text. getItemCount calls size() without a null check. The name probably came from copying another adapter, and it hides what the data is. I'll rename the field and the constructor parameter to cycles. I'm keeping the field package-visible rather than adding a getter, so the rename stays minimal. None of the logic changes: the null and bounds guard in getItem, the null-unsafe getItemCount and the shared-list clear all stay as they are.

StandardPeriodClickListener reaches into adapterHolder.novelties to look up the interval code for the clicked position, so it has to switch to cycles at the same time or it won't compile. Since the field isn't private, I should search the project for any other reference to novelties on this adapter before finishing. No test needs new assertions. Building the project and tapping a period tab should show that the code lookup and the chart switching still work.